Toggling contours, changing the contour elevation, or switching anaglyph stereo in the view panel currently reaches the shared property updater. There it blanks the selected layer's table and detaches the console. These view changes should only redraw the globe and leave the layer selection untouched.

Right now every handler in ViewControl calls a private update() that fires "gf_update" with null old and new values. The comment there notes the updater casts the value to Layer, which is why null is passed. The updater treats that event as a selection change, probably as if no layer were selected. So a purely visual tweak clears the layer table and drops the console. ViewControl already holds the window, so calling ww.redraw() directly does what is actually needed. I could special-case a null value in the updater instead, but that keeps routing a redraw through a selection channel. So I'll remove update() and fix the class javadoc.

The test should pin down both halves. I'll subclass TestWindow to count redraw() calls. After the same contour, elevation and anaglyph actions, I'll assert 4 redraws, matching the four events the test previously expected. I'll also assert the updater's event list stays empty.